Tapping the support email row on the help screen crashes the app on a device with no email app installed. The intent is started without a chooser, so nothing handles it. Users should get a short message saying no email app was found, and the app should keep running.

Today the r1 click listener in HelpFragment builds an ACTION_SEND intent. It sets the support recipient and the message/rfc822 type, then calls startActivity directly. Without a chooser, startActivity throws ActivityNotFoundException when nothing resolves, and the existing comment already says so. I could check resolveActivity first. But wrapping startActivity in a try/catch for ActivityNotFoundException covers the case exactly, and it avoids package-visibility questions on newer Android versions. In the catch I'll show a short Toast, "No email app found", using getContext(), and update the comment to match.

HomeTest already checks that tapping real1 starts the send intent. I'll extend it: turn on checkActivities on the shadow application so unresolved intents throw, tap real1 again, and assert that the latest toast text is "No email app found". Then I'll turn checkActivities off again so the following real2 rate-intent check isn't affected.